Some Compose screens in the app no longer compile against the runtime the project actually builds with. The date picker's default content and several sibling screens (video player controls, achievements, balloons) declare their state fields, constructor parameters and composer locals with the readable runtime type names. The runtime on the classpath does not provide classes under those names, so these files fail to build. They should compile against the runtime types the project really has, with the same fields, parameters and composition behaviour as today.

Today `DatePickerDefaultContent` holds `selectedDate`, `dateState`, `monthState` and `viewTypeState` as `MutableState`, and `isLoading`, `canGoBack`, `canGoForward` and `months` as `State`. Its constructor takes the same types. In `a`, it casts the second argument to `Composer` and then to `ComposerImpl`, calls `O(n & 1, shouldCompose)`, and stores the result of `composerImpl.l()` in a `CompositionLocalMap`. The file's own imports already use the runtime's short names for other types, such as `b3_2` and `x0_2`. The calls it makes also use that style: `O`, `T`, `l`, `p`. The readable type names do not match the runtime package these calls resolve against, and that mismatch is probably why these declarations do not compile.

The other affected files show a consistent mapping. The mutable state holder is `c1_2`, the read-only state is `y2_2`, the float state is `l2_2`, the local map is `o1_2`, the composer interface is `o_2`, the composer implementation is `u`, and the recompose scope is `t1_2`. I will apply the same mapping here so the whole group of files agrees. The other choice would be to add aliases or wrapper types under the readable names. That adds a layer the runtime calls do not expect: `l()` and the state factories return the runtime's own types, so wrappers would need conversions at every use. Using the real types directly is the smaller and more honest fix.

In this file I swap the three imports (`MutableState`, `CompositionLocalMap` and `State` go; `c1_2`, `o1_2` and `y2_2` come in). I retype the fields and constructor parameters. For the composer casts in `a` I use fully qualified `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`, which avoids clashing with other short names the file may import. The `ComposerImpl` import near the top stays for now. Once the casts change, it may be unused or unresolved, and it still needs a look. Field names, parameter order and the constructor assignments stay exactly as they are, so callers that pass these states keep working once they use the same types.

The logic must not move. The skip check stays `(n & 0x11) != 16`, passed to `O` together with `n & 1`. The padded modifier stays at 20. The key hash is still taken from `Long.hashCode(composerImpl.T)`, and node creation still uses `androidx.compose.ui.node.j_2.b`. The same retyping is needed in the player controls, the achievements item and the balloons screen. The balloons screen still declares its `composer` parameter as `Composer` in its signature, so that probably needs a follow-up. Any remaining references to the readable names elsewhere also need checking.

The first test is compilation: the module should build with no references to the readable runtime names left in these files. Beyond that, a composition test of the date picker should check that content is skipped when the low bits of `n` give exactly 16 and composed otherwise. It should also check that changes to the selected date, month and view type states still recompose the picker as before.